The chat history wrapper composable takes parameters whose names do not match what the caller passes in. For example, the thinking flag arrives as `isLoadingHistory`, processed history content arrives as `messageErrors`, and the insufficient-balance IDs arrive as `planIds`. Inside the wrapper they are renamed again when forwarded to the messages container. Anyone reading the activity call site or the wrapper is misled about what each value means, and that invites wiring mistakes. The parameter names along this path should describe the real data and callbacks end to end. Behaviour stays exactly as it is.

Today `ChatHistoryContent` is a thin layout wrapper. It puts a 16dp horizontal inset around `ChatMessagesContainer` and forwards every value. The trouble is the names at each hop. The activity passes `isThinking` as `isLoadingHistory`, `isThinkingPhase` as `hasMore`, `processedHistoryContent` as `messageErrors`, and `onToggleThinkingContent` as `onCopy`. It also passes `itineraryMessageIds` as `expandedIds`, `itineraryAiReqIdByRequestId` as `durations`, `insufficientBalanceAiReqIds` as `planIds`, and the collect, tap and insufficient-balance handlers as `onPlanAction`, `onSomething` and `onCollapse`. The wrapper then maps these onto container parameters that are also misleading: `hasPendingMessage`, `isTyping`, `thinkingTexts`, `onAction`, `messageTitles`, `collapsedIds`, `onItineraryAction`, `onLinkClick` and `onLoadMore`. The container finally hands them to `ChatMessagesList`, which already uses the accurate names. So the real meaning only comes back at the bottom of the chain.

The wiring itself looks correct. Every value lands in the right slot, so this is not a behaviour bug. The damage is to readability. A reader of the activity could reasonably think `hasMore` is a pagination flag, or that `onCollapse` collapses something, when it actually shows the "积分余额不足" toast. The next person to touch this code could easily wire a real paging flag into `hasMore`.

The fix is to rename the parameters in the wrapper, in `ChatMessagesContainer`, and at the activity call site so that they use the names `ChatMessagesList` already uses. I could add KDoc to the odd names and leave them in place, but a comment does not stop a misuse. Since all three layers are in this project and every caller passes these parameters by name, renaming costs little. I also want the callback's lambda labels to read `aiReqId`, `planId`, `isCollected` in both the container and the list. The list currently says `index` and `collectFlag`, and the activity's `onCollectItinerarySpiral` probably treats the middle argument as a plan id, but I should confirm that before settling on the label.

Inside the container, `hasPendingMessage` feeds the `totalItems` remember key, the placeholder count and the `hasData` check. Those must switch to `isThinking` without any change in logic, so the placeholder still appears only when thinking and nothing is streaming. Defaults stay the same: empty maps and sets, no-op lambdas, false booleans, and `onRetry` still required. I will update the wrapper's comment that names the false-defaulted flags. I also need to search for any other caller of `ChatHistoryContent` or `ChatMessagesContainer`, such as a preview, that uses the old names, because it would otherwise stop compiling.

Since nothing should change at runtime, a compose UI test is the right check. With `isThinking` true and no streaming messages, the thinking placeholder should render even while history is loading or has failed. Clicking the insufficient-balance element should invoke the lambda passed as `onInsufficientBalanceClick`. Collecting a spiral should deliver the same three arguments to the activity's handler.